In the competition schedule, a round whose number falls outside 4 to 8 can show a stale icon. This happens when its row reuses a view that earlier showed another round's icon. Such rounds should show no icon, matching the layout, which has none.

Right now, binding a round in CompetitionScheduleChildAdapter sets roundIcon by round number for cases 4 through 8, using drawable names resolved through Utils.getDrawableResourceIdFromResourceName. The default branch does nothing. Because RecyclerView recycles view holders, a row for a round outside that range keeps whatever image the holder last had. That is often another round's icon from an earlier binding, so the UI shows a wrong badge. The current comment even admits this.

The fix is to clear the image in the default branch with setImageDrawable(null), and to update the comment to say that such rounds show no icon, since the layout has none. I could set a placeholder drawable instead, but nothing asks for one, and blank matches the layout's starting state. Visibility is left alone. The icon-name strings still aren't compiler-checked, so they stay as they are. A test should bind a round-5 item and then rebind the same holder with, say, round 2, and check that roundIcon's drawable is null.